Three bugs in notification ads need fixing. When an ad request comes back with no ad, the request throttle is never released, so no new request is made until the window runs out. Turning notifications on saves "enabled" even when the push listener never gets registered. The app's NOTIFICATION_READY receiver is also missed when it is declared without the default category, so the app never hears that an ad is ready.

Today onSuccess in the load callback does nothing when successWrapper.getAd() is null. A comment even says a null ad ends there without calling onError. onError is the path that frees the throttle, as the invalid-request branch notes. I'll route a null ad to onError with AdError.NO_FILL. In the loader, reportError only notifies the listener and leaves `loading` set, so after an error such as a failed image download the loader stays blocked. It needs to clear `loading` after notifying the listener, and its doc comments should say so. The pending count is still not decremented, so no success follows an error. The preference has a similar problem. The code after the enable and disable branches writes NotificationPreferences for any value of `enabled`, even if the API is not enabled. I'll write only `false` in the disable branch and let the permission callback store `true` once the listener is registered. That callback path still needs a look to confirm it really persists the flag.

hasBroadcastReceiver passes MATCH_DEFAULT_ONLY, which requires the default category. Receivers usually don't declare it, so I'll pass 0 and drop the PackageManager import. Tests should cover four things. A receiver registered only with an intent filter is found. An answer with no ad lets the next geofence entry request again. A loader whose image fails can load again. Disabling notifications stores false.